In the station-selection dialog, tapping the "list" or "map" tab toggles the view no matter which tab was tapped. Tapping the tab that is already active switches away from it. Each tab should always show its own view, so the tabs behave the way users expect.

In SeleccionaGasolineraDialog.onClick, a tap on R.id.lista or R.id.mapa runs `bLista = !bLista` and then tests the result. The field starts as true. The first tap on either tab therefore goes to the map, and every later tap flips the view again. Which of the two tabs was tapped is never consulted. That is the cause: state is toggled instead of derived from the tab the user chose. The javadoc on bLista describes this flip, so it needs rewording too.

The smallest fix keeps the assignment-in-condition and sets bLista to whether the tapped id is R.id.lista. The background and visibility code in each branch can stay as it is. Tapping the active tab now just re-applies that tab's state, which is harmless. MapFragment's onClick has the same flip and should get the same fix. A test should check that repeated taps on "list" keep the list showing, and that "map" always shows the map.